The home screen's image slider keeps advancing itself after the main screen is closed, so timed work stays queued for a screen that no longer exists. Closing the main screen should stop the slider completely, leaving nothing scheduled behind.

The slider on the home view of AC_MAIN probably auto-advances its ViewPager by re-posting a delayed runnable on the main looper. Nothing seems to cancel that loop when the activity goes through pause, stop and destroy, so each tick schedules the next one indefinitely. That wastes work and probably keeps the destroyed activity's views reachable. I want the repeating callback removed when the screen goes away, in the home fragment's teardown or the activity's. One alternative is to have the runnable check whether the activity is finishing and skip the advance. That still leaves a task queued, so the loop really has to be cancelled rather than merely made harmless.

The test builds AC_MAIN and drives it through pause, stop and destroy. It then idles the main looper for ten seconds, which should cover any auto-advance delay. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That assertion is strict: any other delayed post left behind by the home screen would also fail it. So I need to check that the rest of the teardown leaves the looper empty as well, not only the slider.